A fan's equality and hash code change merely from reading its lists. When `getCurve()` or `getOperatingMode()` is first called, the lazily created empty list makes the fan hash differently. The fan then gets lost inside a `HashSet` it was added to before the read. Also, a fan whose lists were read no longer equals an otherwise identical fan whose lists were never touched. Reading a property must not change identity. A fan with uncreated lists and one with empty lists should be equal and hash alike.

Right now `hashCode` in `FanImpl` reads the `curve` and `operatingMode` fields directly. It contributes 0 when a field is null and the list's hash when it exists. `equals` follows the same pattern: a null list equals only another null list, and otherwise the lists go through `listEquals`. The existing comments even admit this. Because the EMF-style getters create the list on first access, a plain read moves the object from the null case to the created-list case. The hash of an empty list is 1, not 0, so the hash shifts. The object then sits in the wrong bucket of any hash-based collection, and it stops equalling a twin whose lists were never read.

I'll route both methods through `getCurve()` and `getOperatingMode()`. Then a list that was never created and an empty one look identical, because the getter creates it either way. The alternative would be treating a null field as an empty list inside the methods without touching the getters. That duplicates the null-versus-empty logic, and the getters already give me a single normalized view. The side effect of materializing the lists during `equals` or `hashCode` is harmless, since creation no longer affects either result. I'll also rewrite the comments so they describe the new behaviour. The other fields, the enum identity checks and the `super.hashCode()` call stay as they are. Other Impl classes with lazily created lists probably have the same flaw and still need a look.

The test in `ComponentImplTest` should add a fresh `SinglePipeFan` to a `HashSet`, then call both getters on it. It should assert that the set still contains the fan and that the fan equals a second untouched fan.